Two problems need fixing in the HTML and PhoneGap pages. In the HTML mode page, dragging a floating button to move it counts as a tap when the finger lifts, so the hidden toolbar comes back when the user only wanted to move the button. The toolbar should return only after a real tap. In a PhoneGap page, a due advertisement whose display type shows no image can keep the start page from opening. The start page should still load in that case, with no advertisement shown. Tests should cover both behaviours.

In HtmlDragTouchListener, ACTION_DOWN stores the raw Y and clears a flag. ACTION_MOVE lays out the buttons at their new position and updates the page index. ACTION_UP shows the toolbar and hides the floating buttons unless HtmlModeActivity.hasError is set. Nothing sets that flag during a move, so a drag ends the same way as a tap. The smallest fix is to set the flag from inside the move branch, at the same point where the button is actually relaid. Adding a second flag would mean new state, and this one is already cleared on press and checked on release. Its name is misleading, so I'll reword the comments to call it a drag flag. A small jitter that never gets past the move threshold still counts as a tap, which is fine.

For the advertisement, SplashLayoutTask switches on the display type. The image case starts a download. The default branch does nothing. The splash thread probably waits on PhoneGap.getAdLoadLatch(), and nothing counts it down when there is no image, so the start page never opens or opens only after a long delay. Counting the latch down in the default branch lets the splash thread continue. I should still check that a double countDown can't happen on any other path.

The HtmlModeTest should hide the toolbar, then send DOWN, MOVE and UP to the close button with a 55-pixel vertical move. It should assert the toolbar is still GONE, and that a real tap afterwards brings it back. The PhoneGap test should swap the /web/Adv stub's DisplayType from 0 to 2 and open item 331. It should wait for a loaded URL, assert that the URL is START and that no ad is shown, and restore the original handler in a finally block.